Some screens still use hard-coded spacing instead of the shared Dimensions theme values: a contact information panel, the voicemail greeting text, and an information list's start inset. Those values should come from the shared dimensions so that theme overrides, such as tablet layouts, can adjust them consistently.

Dimensions is an open class whose spacing values are all open vals in dp, so a subclass can override any of them per form factor. Screens that hard-code padding cannot take part in that. I need three new values: a padding around contact info at 16.dp, a spacing for the voicemail greeting text content at 24.dp, and a start padding for an information list at 16.dp. I place each near related entries, next to the call notification margins and next to meetingNotificationLabelStartPadding. I keep them as separate names rather than reusing an existing 16.dp or 24.dp entry. Sharing one entry would tie unrelated screens together, so a future override for one layout would quietly change the others.

The composables that use these numbers probably still need to switch from literals to the new properties. Any Dimensions subclasses should be checked to see whether they want different values. The defaults match what the screens likely use today, so nothing should look different on screen. A test or screenshot comparison should confirm that the padding is unchanged and that an override flows through.